In the cursor animation code of PaintView, the local names use an unclear prefix style: the update listener's parameter is aAnimation and the cursor's animator is aTime. Neither says what it holds. They should read plainly, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The cursor-follow logic builds a ValueAnimator from 0 to 1. It sets a duration derived from strokemeasure's length and attaches cursorMoveListener. That listener's onAnimationUpdate reads the animated fraction, gets the matching point on animmeasure, and moves DrawingPage.fingerView to it. The parameter name aAnimation has an unclear "a" prefix. The animator name aTime is misleading, since the variable is the cursor animator itself and not a time value. I want to rename the parameter to animation, the usual name for this callback, and the variable to cursorAnim, which says what it drives.

Both names are local: one is a method parameter and the other a local in this block. So the only changes besides the declarations are their uses, meaning the getAnimatedFraction call, setDuration, addUpdateListener and start. The duration formula, the floor of 100 when the result is zero or negative, and the existing comment all stay as they are. The @TargetApi annotation stays too. No other code should depend on these names, but a quick project search for aTime is cheap. There is nothing new to test. Existing behaviour checks, such as the cursor still tracking the stroke path, should pass unchanged.